When a map is serialized with includeDefaultXmlFields turned on, any single-character flag that holds char 0 is written out as a literal NUL character inside its element. That happens routinely, because an empty flag element parses back as char 0. XML 1.0 does not allow U+0000, so the output can be rejected or mishandled by anything that reads it. Unset flags holding char 0 should instead come out as empty elements, the same form they were read from, in every XML map with char flags.

Right now each char flag such as getBidSealF, getNotOffrF, getRtlElglbF, getCallF or getZeroCpnF is guarded by a condition that skips both ' ' and 0 unless includeDefaultXmlFields is set. The value itself is always written with String.valueOf(char). With defaults off, a 0 flag never reaches addTagVal. With defaults on, the guard passes, and String.valueOf((char) 0) produces a one-character string holding NUL, which then goes into the element text. The comments already say an empty element parses to char 0, so the bug shows up exactly when an empty flag is read and then written back with defaults included.

My fix is to map 0 to the empty string at the point where the value is written, and leave the guard alone. That turns the output into an empty element, which matches what the parser reads as 0, so the round trip stays consistent. A space still goes through as " ", and real values like 'Y' are unchanged. I could pull this into a shared helper on the base map class. But the same pattern repeats across many map classes, including the product, spread, branch, crcy-pair, warehouse and RFQ maps, and the surrounding code is written inline per field. So I keep it as a conditional expression in each call, which keeps every change local and easy to compare with its guard. Whether it is spelled 0, '\0', '\u0000' or '\000' doesn't matter, since they are all the same char.

Every file with this pattern needs the same treatment, not just this one. A test should serialize with includeDefaultXmlFields true and a flag of 0, then assert the element is empty and that no U+0000 appears anywhere in the output. It should also check that ' ' and a normal letter serialize as before, that a 0 flag is still left out when defaults are off, and that parsing the output gives char 0 back.